The QQ share code passes bare magic numbers for the share type and flags, such as req_type 1 for a link share and 5 for an image share. Readers have to remember or look up what each number means, and several places carry comments only to explain them. The share bundles should name their meaning in the code and still send the same values, so that QQ sharing behaves exactly as it does today.

In ShareDialogConverter, the QQ and QZone click handlers each build a Bundle with putInt("req_type", 1), along with title, summary and a targetUrl. The 1 says nothing about itself. The same literal shows up in the other QQ listeners and activities, and MyLiveRecordActivity also uses 5 for image shares and cflag 1. The Tencent SDK's QQShare class already defines these values, so I'll reference QQShare.SHARE_TO_QQ_TYPE_DEFAULT rather than define my own constants. A local constants object would only copy the SDK and could drift away from it. It also wouldn't tell a reader that the value belongs to QQ's API.

This should be behaviour-neutral as long as SHARE_TO_QQ_TYPE_DEFAULT equals 1. I'm relying on the SDK for that, and it's worth checking against the SDK version we bundle. The QZone button here also uses the default type, and I'm keeping it that way rather than switching it to a QZone-specific type. Changing what gets sent isn't part of this task.

This file needs the com.tencent.connect.share.QQShare import. The other share listeners and activities need the same replacement, including the image type and the QZone auto-open flag, and comments that only explained the numbers can be trimmed. A useful check asserts that the bundle's req_type still reads 1 for these dialogs.